The AR activity builds its error, confirmation and landmark-menu dialogs through opaque calls and fields with unclear names (g.b.a.e.a, builder.a.f, builder.a.o, AlertController params s and u). It also extends an unclearly named activity base and reads colors the same way. That makes the screen hard to read and fragile against library updates. The AR screen should use the standard AppCompat activity, the public alert-dialog builder API and the core color helper, and its location search should use the current request class. What users see and how the dialogs behave must stay the same.

Right now ArActivity extends g.b.a.f_2, keeps activeDialog typed as g.b.a.e, and returns g.b.a.f_2 from getMapDialogs. Each dialog is built by making a g.b.a.e.a and writing straight into its parameter object. The field f holds the title, h holds the message, o holds the cancelable flag, and for the landmark menu s holds the item array and u the click listener, reached through AlertController.b. Buttons come from builder.a(label, listener) and builder.b(label, listener), and builder.a() creates the dialog. None of this says what it does. Anyone reading the sensor check in onResume has to guess that a field assignment makes the dialog non-cancelable.

The fix is to use androidx.appcompat.app.AppCompatActivity as the superclass and androidx.appcompat.app.AlertDialog with its Builder everywhere, with the public setters. I'd rather not add a wrapper helper around the builder, because the existing style in these files is to build dialogs inline. The related files I'm touching alongside this (NavigateFragment, ProductFilterPage, LiveMapController) make the same switch, and ProductFilterPage already creates an AppCompat Builder. Using the plain API keeps all of them the same. The AlertController import then has no users, so it goes.

The risky part is mapping each opaque call to its behaviour. From the surrounding code, the one-argument-pair builder.a call is the only button on the sensor and offline dialogs, and the "no" and "cancel" buttons elsewhere. builder.b carries "yes" and "retry". So a maps to setNegativeButton and b to setPositiveButton, and button order and roles stay as they are. The sensor and offline dialogs must keep setCancelable(false), because the code comments say the dialog may only end through its button, which finishes the activity. The landmark menu becomes setItems(list, listener), and the listener body that switches on which stays the same. Its closing changes from an assignment to the end of the method call. Every builder.a() that creates a dialog becomes create(). The station-update prompt still dismisses any showing activeDialog before it assigns the new one, which works because AlertDialog keeps isShowing and dismiss from Dialog.

Some unrelated unclear calls go at the same time. The g.i.b.a.a color lookup for the landmark text becomes ContextCompat.getColor with the same resource. The location search switches from app.search.t2.LocationSearchRequest to SearchRequest in app.request.location. I still need to check that the new class has the same public location and flags fields, since the code sets searchReq.location and flags = 2 directly.

Changing getMapDialogs to return AppCompatActivity probably means ScreenHost's declaration has to change too, and so do any other implementers and callers that expect the old type. That needs a look across the project. Listener classes such as ArSetLocationListener, ArDismissListener, ArRetryClickListener and ArDismissFinishListener only implement DialogInterface.OnClickListener, so they should need no change. In the other files the same clean-up applies: settings replaces properties for the map flag in NavigateFragment, and setAdapter plus setCancelable(true) replace the parameter writes in LiveMapController.

A test should pin down behaviour rather than types. With no sensor, the error dialog should have a title and message, ignore back presses, and finish the activity when its one button is pressed. The same goes for the offline dialog with the quit label. The station-fetch and departure failure dialogs should show retry as positive and cancel as negative, wired to the same listeners. The landmark long-press menu should list its entries and route each index through the existing switch. The text color should match the haf_ar_text resource.